The map editor's form-widget case (MapEditorLambda kind 10) calls SavedMapList.show with a form widget entity and an action callback, but SavedMapList has no matching show. The call cannot resolve, so the project does not build. It should build, and if that path is ever reached it should fail with a clear message.

Today SavedMapList has a single show(modifier, onBack), which hands off to SavedDeviceList with a Hilt-provided ItemListHolderAlt. Kind 10 calls show(entity, onAction, composer, changed) with a FormWidgetEntity and a ValueCallback2, in the explicit composer-and-changed form a Java caller uses. That shape matches nothing, so the build fails at that call. Its parameter types differ from the existing show's, so an overload can sit beside it without ambiguity. I mark it @JvmStatic so the static call resolves.

All I know about this widget is the shape of that one call. As far as I can tell nothing constructs kind 10, though I still need to confirm that. Writing a real form UI would be guesswork, so the body throws an UnsupportedOperationException that names kind 10, and any caller that reaches it is easy to trace. A test should check that the call compiles, that invoking it throws that exception with that message, and that the existing show(modifier, onBack) is untouched.